The order submission screen's data-binding and address-loading code has accumulated noise that makes it harder to read and review. Locals copy the activity's own trade id and deposit price just before the payment dialog is built. Values that are already typed as JSON arrays or objects are cast to that same type before they go to the instrumentation string helpers. Please tidy this up so the code says only what it means, without changing what the screen does. The same kind of cleanup is going on in other activities, so the code should read consistently across them.

In the data-binding method, before the earnest-payment dialog is created, the code declares local `tradeId` and `dingjinPrice` and fills them from `this.tradeId` and `this.dingjinPrice`. The `PayMethodDialog` constructor then gets those locals. They shadow the fields and hold exactly the same values, so they add nothing. They also make a reader wonder whether the values differ from the fields. If I drop the two declarations, the constructor call resolves `tradeId` and `dingjinPrice` to the fields. It receives the same values as before, along with the same `"earnest"` and `1` arguments.

The second kind of noise is the casts. For `protection`, `address`, `coupon`, and the address list loaded later, the code reads the value with `getJSONArray`, `getJSONObject` or `optJSONArray` into a variable already declared as `JSONArray` or `JSONObject`. It then casts that variable to the same type again inside the call to `NBSJSONArrayInstrumentation.toString` or `NBSJSONObjectInstrumentation.toString`. A cast to a variable's own declared type does nothing at compile time or at run time, so removing it changes no behaviour. I'm only removing the redundant part and leaving the surrounding ternaries as they are. The other activities in this cleanup get the same treatment, such as `LongRentOrderA`, `MyInviteFriends` and `OrderDetailActivity`, where the `OrderStepInfoBean` cast on the Gson result also goes. Keeping this file in step with them matters more to me than any local restyling.

I considered going further and collapsing each ternary into a plain `toString()` call. I also considered pulling the repeated "JSON value to fastjson bean" step into a helper. I'm holding back on both. Each ternary picks between two paths, and they differ in what happens when the value is null: `instanceof` is false for null, so the instrumentation helper receives the null. Collapsing the ternary would change that path. That is a behaviour question, not cleanup.

While reading these ternaries I noticed that this file tests `instanceof JSONArray` without negation. In `Rental_price` and `LongRentOrderA` the test is negated, and a comment there says the text of a real `JSONArray` goes through the NBS helper. So the helper is called from opposite branches in different files. I'm not touching that here. It deserves its own look, to check which form is intended and whether the null case can actually reach the helper.

The existing error handling stays exactly as it is. If `protection` is not an array, `getJSONArray` throws. The inner catch then hides `insurance_ll` and tries `getJSONObject("protection")`, showing that single package's description and title and storing its type id. If that also fails, the outer catch abandons the rest of the binding. The coupon still takes its id and amount from the trade object after parsing. On the address callback, the delivery-location row becomes clickable only once `car_addlist` has loaded. None of these paths depend on the casts or on the shadowing locals.

Since behaviour should not change, the thing to pin down is that it really doesn't. The order screen should still bind these cases the same way as before: `protection` returned as an array, as a single object, and as neither. The address and coupon fields should fill from their objects, with the trade's `coupon_id` applied. The earnest payment dialog should still get the activity's current trade id and deposit price. The address list request should still enable the location picker only after a successful load. A clean compile also confirms that every removed cast was to the variable's own type.